The helper that wraps runtime exceptions with a method tag is called `ErrorReporter`. That name suggests it sends or logs reports, when it only wraps an exception and rethrows it. The helper should carry a name that says what it does, `ExceptionWrapper`, and every catch site across the client should use that name. This keeps the code from misleading readers.

In `LevelState`, each guarded method catches `RuntimeException` and rethrows `ErrorReporter.wrap(e, tag)`. The tags are fixed strings such as "aem.h()", "aem.e()", "aem.o()", "aem.k()" and "aem.t()". The same pattern repeats in many other classes, for example `LayoutAdapter`, `MapIcon`, `SoftObjectLink` and `CanvasForwarder`. Some of them build the tag with a `StringBuilder` or by string concatenation. The helper's name is the only problem. It wraps an exception and does not report it. So I am renaming the class to `ExceptionWrapper` and changing each call site directly. I am not adding an alias class, because a leftover second name would keep the confusion going.

The tags and the wrapping behaviour stay as they are. Only the class name at each call site changes. The helper class itself has to be renamed, and every other caller across the project needs updating in the same change, or the build breaks. A few comments still mention "ErrorReporter", in `Base37Codec` and `TileMover`. Those should probably be reworded too. No new behaviour needs testing. The check is a clean compile and a search that finds no remaining `ErrorReporter` references in the code.